Chat history no longer goes through LoginActivity.chatDb. The local chat store has been folded into the shared account manager. ChatActivity still loads its history through the old handle, so it has to read through the account manager like the other screens. Otherwise the chat screen and the message handler would read and write different stores.

Right now ChatActivity.onCreate maps the logged-in user's id and receiverId to local ids with LoginActivity.chatDb.getUserId. It then loads the stored conversation with chatDb.getMessages(login, other), before setContentView and setupContent. The message handler is moving to LoginActivity.accountManager, which ConsultItemView and the notice screens already use. Their lookups and writes are findUserId, saveTalkContent, isOneMinutePassed and getLastTalk. Left alone, the chat screen would be the last reader of a store nothing else writes to, and newly saved messages would never show up in its history.

The fix is a direct swap in onCreate: findUserId for both ids, and getChatMessages(login, other) for the history. I keep the same argument order and the same position before the views are built. I'm not adding any caching or changing how the ids are derived. The handler already computes its ids from the same two sources, AppData.userProfile.userId and ChatActivity.receiverId, so both sides resolve to matching local ids. I still need to check that getChatMessages returns the same type that messages expects.

A test should save a message through saveTalkContent, reopen the chat, and confirm the message appears in the list.